The fans list row binder no longer compiles against the current user model: it reads the admin flag as a property, but the model now exposes it as a call. The role icon logic needs to build again and keep working as before. Owner wins over admin, admin shows its own icon, neither hides the icon. The binder is also meant for use only inside its module.

In FansItemBinder.bind, the role flag is hidden when the item is neither room owner nor admin. Otherwise the owner icon is shown when roomOwnerFlag is set, and the admin icon when it isn't. Every admin check reads item.isAdmin as a property. The same move from property to call is happening across the room code, in places like passport.isAdmin(), isOwner(), and isPresenter(). Here it means switching both admin checks to isAdmin() while roomOwnerFlag stays a plain field.

I'll keep the branching exactly as it is. That includes the existing order of checking roomOwnerFlag before isAdmin(), so a user who is both owner and admin still gets the owner icon. Making bind internal narrows who can call it. I still need to check that every caller is in the same module. A test should bind items that are owner only, admin only, both, and neither, and assert the icon's visibility and drawable in each case.